The util package keeps its click and text helpers under ClickHelper and TextHelper, and these names differ from the package's other utilities, such as ViewUtil, DialogUtil and KeyboardUtil. The privacy, account and settings screens, and others, import and call them under these names. The helpers are being consolidated under their new names, so every caller, including the revert-privacy confirmation screen, should use the new names and behave exactly as before. The point is a consistent utility vocabulary across the project, with no visible change for users.

Today the revert-privacy confirmation screen builds its tips text with TextHelper.highlightAllBold. It passes the tips string, the "no more use" phrase and the colour -45974. It then wires the agreement, confirm, cancel and privacy rows through ClickHelper.setDebouncedClickListener. Nothing is broken in behaviour. The need is purely the rename: the text helpers now live in StringUtil and the click helpers in ClickUtils. Once the old classes go away, this file stops compiling.

I'm keeping this a mechanical rename and not touching the logic. The arguments and method references stay identical: showAgreement, onConfirmClick, onCancelClick and showPrivacyPolicy. The existing comment about translations keeping the phrase as an exact substring still holds, because highlightAllBold's contract shouldn't change. I could add temporary forwarding shims in the old class names, but that only prolongs the inconsistency. Updating every caller directly is cleaner.

The same swap has to happen in the delete-account confirmation, the privacy-and-account, settings and revert-privacy submit screens, and the emoji search screen. Those also use maskPhone and highlightAll. Other callers probably exist too, so I'll grep the whole project for ClickHelper and TextHelper before removing anything. The submit screen also moves its SimpleTextWatcher import to the watcher package, which I'll need to confirm exists. A useful check is a build that compiles cleanly. Beyond that, a small test should confirm that highlightAllBold still spans the phrase and that a rapid double tap on a debounced view fires its handler only once.